The cashier screen still declares its locals with the app's own wrapper types for modifiers, measure policies, node setters, text styles, springs, slide effects and arrangements. The shared layout, node, theme and animation helpers it calls are moving to the Compose framework types, so this screen no longer lines up with what those helpers return and accept. The screen should work directly with the standard Compose types while behaving exactly as it does now: the same row of product column and optional side cart, the same clamped cart width, and the same slide-and-fade panel animation.

Right now `CashierScreen.invoke` receives the BoxWithConstraints receiver and casts it straight to `SizedScope`. It then builds an outer row, a weighted product column, a box under the title, an animated compact-cart panel and, on wide layouts, a fixed-width side cart. Many intermediate values are typed with an app-local wrapper: `ModifierRoot` and `UiModifier` for modifiers, `RowMeasurePolicy`, `ColumnMeasurePolicy` and `LayoutPolicy` for policies, `NodeFactory` and `NodeSetter` for node creation and setters, `TextAppearance` for the heading style, `SpringConfig` and `SlideEffect` for the animations, and `VerticalArrangement` and `HorizontalAlignment` for the column setup.

The need comes from the helpers changing underneath the screen. `Modifiers.materialize`, `RowPolicies`, `ColumnPolicies`, `BoxPolicies`, the `NodeSetters` constants, `Springs.spring`, `RowWeights.weight` and the palette's `headingStyle` are moving to Compose's `Modifier`, `MeasurePolicy`, `Function0`/`Function2`, `SpringSpec` and `TextStyle`. Once those signatures change, the local declarations here stop matching. So I retype each local to the framework type. The starting modifier becomes `Modifier.Companion`, the arrangement and alignment become `Arrangement.Vertical` and `Alignment.Horizontal`, the slide becomes Compose's `Slide`, and the combined enter effect is held as an `EnterTransition`. `EnterEffect` probably extends that type, or its `plus` returns it.

I could keep the wrapper types and convert at each call site, but that would mean adapters on every helper call for no gain, and the wrappers would still have to be kept in sync with the framework. Retyping the locals is purely declarative. The composer calls, group keys, the order of `startReusableNode` and `endNode`, and the key-hash guard all stay as they are, so the slot table this screen produces does not change. `Transitions.DEFAULT` loses its `AnimationValue` type. I hold it as a plain `Object`, since nothing here reads it through a specific type.

The receiver is the one place that is more than a rename. The receiver passed in is probably no longer a `SizedScope` instance itself, so a cast would fail. I get the scope through a factory on `SizedScope` instead. That factory needs a look for null input: `checkNotNullParameter` runs right after it, and it only still means something if a null receiver stays null rather than being wrapped. `scope.maxWidth()` must keep returning the same value, because the cart width is derived from it. That width is 0.4 of the max width, clamped between 320 and 420, and it should behave the same after the change.

Elsewhere, the helper classes have to actually return these types. The `app.anim` effect classes must accept `Slide` and `SpringSpec`, and `AppPalette.headingStyle` must become a `TextStyle`. Imports of the now-unused wrappers go away, and `Function2` is added for the setters. Other screens that use the same wrappers probably need the same treatment, and the wrapper classes can be removed only once nothing else references them.

A test should pin down behaviour, not types. Composing the screen at a narrow width and at a wide width should give the same structure as before: the title, the weighted product column, and the animated compact panel when the cart shows, plus the divider and side cart on wide layouts. The side cart width should come out at 320 for small max widths and 420 for large ones. Composing with nothing changed should not rewrite the row's key hash. Toggling the cart should still run the spring slide combined with fade-in on enter and fade-out on exit.